The Room DAO code that loads OSHI instances, upload work and uploaded-file records calls its helpers by meaningless one- or two-letter names. Examples are `g()`, `e()`, `c()` and `f()` on the key map, `I0` and `M0`, `x`, `Y` and `Z`, and `j8.b_2.l`. Reading or reviewing a query means guessing what each call does. One case matters most: two column-lookup helpers that look alike but react differently to a missing column. Every call site should read plainly, with names that say what each helper does. Query behaviour must stay exactly the same.

`fetchOshiInstances` fills a long-keyed map of `HostProtocolEntry` values from the `OshiInstance` table. It returns early when the map is empty. It hands more than 999 keys to a batching helper with a `ResultConsumer` callback. Otherwise it builds an `IN (...)` clause with one placeholder per key, acquires a query, binds each key from index 1, runs it and copies matching rows back. The logic is sound. The trouble is that every step goes through an opaque name. `g()` is clearly the size, `e(index)` the key at a position, `c(key)` a contains check and `f(key, value)` a put. `M0` is the recursive batch fetch, `I0` runs the query, `x` appends placeholders and `j8.b_2.l` acquires a pooled query. Nothing in the names says so.

I rename at the helpers' definitions and update each call site, so the method bodies change only in the names they call. The key map gets `size`, `keyAt`, `containsKey` and `put`. The helpers become `recursiveFetchLongSparseArray`, `query`, `appendPlaceholders` and `a4.RoomSQLiteQuery.acquire`. Wrapping the old names in local helpers would leave the unclear names alive next to the new ones, so I won't. The two column helpers need care. `Y` is used here, and its result is compared against -1. So it returns -1 for a missing column and becomes `getColumnIndex`. `Z`, used in `UploadWorkQueryTask` and `SingleFileRecordLoader`, becomes `getColumnIndexOrThrow`. Swapping these would quietly change error handling, so I check each definition before renaming it. In this method the local variable is still typed `j0_2` while `acquire` is called on `a4.RoomSQLiteQuery`. `OshiInstanceDao` already assigns that result to `a4.RoomSQLiteQuery`, so the two are probably the same class. I'll confirm that before building.

The edge cases must keep their current behaviour. An empty map does nothing. The batching branch is taken only above 999. Arguments are bound from 1 in iteration order. A missing `id` column leaves the map untouched and the cursor is still closed in `finally`. Rows whose id was not requested are skipped. A null `createdAt` still throws `IllegalStateException`. The positional reads 0 through 9 still follow the SELECT order.

Because these are shared helpers, every caller has to move at once. That includes `OshiInstanceDao`, `UploadWorkQueryTask`, `SingleFileRecordLoader` and the Kotlin `BranchingLambda` that builds paging sources. Other DAOs probably call them too, and I'll search for any leftover uses. Tests should show unchanged results for an empty map, a small key set and more than 999 keys. They should also cover a cursor without `id`, where no entry changes, and unrequested ids, which must not be added. For the throwing lookup, a missing column should still raise an error.